In LkThread, the field and constructor parameter for the video source are called `url`. The value is really a video path that the class takes a frame from, so the name misleads readers. It should be renamed to describe a video path, with no change in behavior.

Right now LkThread stores a `url` string. Its run() method passes that string to getVideoImage with a time of 0, turns the bitmap into base64 through bitmapToBase64, and builds a JSONObject for the callback. When callback is null it returns early, before extracting any frame. The thing being passed in is the location of a video to grab a frame from. Calling it `url` suggests a network address and hides its purpose. I'm renaming the final field, the constructor parameter, and the one use in run() to `videoPath`.

This is a pure rename. The constructor signature keeps the same types and order, so the code that creates LkThread probably compiles as it is, though I'll check those calls in case any depend on the old parameter name. The null-callback check and how the frame is extracted stay as they are. No new test is needed beyond confirming that an existing call still delivers the base64 frame through the callback.